The manual chart screen, like several others, builds its Volley request with a bare 1 as the HTTP method and a retry policy written as raw numbers. A comment has to explain that 1 means POST. The request should read clearly by itself, with no change in behaviour.

Today the manual chart request is created with method 1 and a `DefaultRetryPolicy(0,1,1.0f)`. A comment sits above it partly to explain that 1 is POST. The same pattern repeats in the other request sites: the Delhi and guessing screens, bid history, OTP login, send and register, and add-money order status. I want to fix them all together so the screens stay consistent. Volley already names these values. I'll use `Request.Method.POST` for the method, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the retry count and multiplier. That beats adding a local constant per file.

The 0 timeout stays as it is. The retry constants probably equal the old 1 and 1.0f, but I'll confirm against the Volley version in use, since any difference would change how requests are retried. The comment loses its "Method 1 is POST" part. The remark about handing the AppHelper to both listeners is still true, so it stays. Files that don't yet import `com.android.volley.Request` need that import added. A check should confirm the request still goes out as a POST with the same timeout and retry count.